The file-open intent in FileDownloadTask sets an unexplained raw flag value, 1024, and similar bare numbers appear elsewhere in the app. Readers cannot tell what they mean. The code should use Android's named constants so intent stays clear without changing behaviour.

After the download finishes, the task builds an ACTION_VIEW intent. It adds NO_HISTORY and the URI read/write grant flags by name, then calls addFlags(1024) with a bare literal. I read 1024 as 0x400, which is the bit Android names Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Swapping in the named constant keeps the same bit, so the flags the viewer receives stay as they are. Only readability changes. I am not removing the flag or picking a different one, because that would change which apps can handle the file.

The constant is a compile-time int, so it is probably inlined and does not need a runtime lookup on older devices. The build does need a compile SDK that defines it, and lint may warn about the API level, which I should check. The same cleanup also applies to setVisibility(0/8) and Html.fromHtml(..., 0) elsewhere. A test could assert that the built intent's flags include the same bits as before.